The HeaderSubheaderComponentModel_ model, like the sibling models built on WeBaseView, no longer lines up with its base class. The margin setters (startMargin, endMargin, topMargin, bottomMargin, horizontalMargin) and id(CharSequence) hand back the generic BaseComponentModel_, so a chain such as a margin call followed by a header-specific setter stops compiling. stableId claims to override a parent method that is probably not there, and buildView is narrower in visibility than the base probably allows. Please make the model compile against the current base, keep every chained call typed as this model, and leave the id and margin behaviour unchanged.

Each public margin setter on this model just forwards to its with-prefixed counterpart, for example withStartMargin, and returns the result. The declared return type is BaseComponentModel_ even though the object returned is always this model. A caller who writes startMargin(...) therefore loses the concrete type and cannot go on chaining header-specific setters. id(CharSequence) has the same problem: it delegates to stableId, which already returns HeaderSubheaderComponentModel_, and then widens the result back to BaseComponentModel_.

Two parts look out of step with the base class. stableId carries @Override and calls super.stableId, but WeBaseView probably has no such method any more, so both the annotation and the super call fail. The id path that the parent does provide is super.id, so stableId should call that, drop @Override, and keep returning this. buildView is declared protected, and the parent probably declares it public. An override cannot narrow visibility, so it has to become public. The other models built on WeBaseView (ThreeLabeledEditTextModel_, ListItemTextModel_, ImageTextRowModel_) show the same pattern, so I am fixing them all the same way and not changing the base class.

I could instead add stableId back to the base, or loosen buildView there. That would spread one model's naming into shared code, and other models use their own names for the same id routine, such as id_2, idForKey and keyedId. Covariant return types keep each override legal and give callers the precise type without any casts. The bodies stay the same: margins still go through the with-setters that record their bits, and stableId still returns this after setting the id.

The compile is the main check. A test should also chain a margin setter into a header-specific setter to pin down the concrete return type. It should confirm that stableId(x) and id(x) produce the same model id as before. It should call buildView from outside the class and check that it returns a view whose MarginLayoutParams fill the parent's width and wrap the content's height.